The dialog code is noisy and hard to read. The sex-choice dialog's factory takes a parameter called `data` that actually holds the dialog type, and its checkbox lookups carry casts that add nothing. This is a cleanup across the dialog classes. Readers should see what each value means without extra clutter, and behaviour must not change.

`ChooseSexDialog.newInstance(int data)` stores its argument under the "type" key, and later code compares `type` against 2 to decide whether `mLimitCb` stays visible. Calling the parameter `data` hides that it is the type, and the Javadoc repeats the vague name. I'll rename the parameter and the doc wording to `type`. The bundle key stays "type", so any caller or reader of the arguments is unaffected. `convertView` casts each `holder.getView(...)` result to `CheckBox`. The sibling dialogs get the same treatment in this pass, which suggests `getView` probably returns a generic type inferred from the assignment. I'd still confirm that signature before dropping the casts here.

Nothing functional should move. The visibility check and the click handling stay exactly as they are. The same cleanup applies elsewhere: redundant casts in the other dialogs, the misspelled `initDate` in AreaDialog, stray `getArguments()` calls, and vague names in SortAdapter. A test would only need to pin down that `newInstance(2)` shows the limit checkbox and any other value hides it.